The shared test utility class in com.dalnonex.common.misc is being renamed, along with several of its methods, and the unit tests still call it by its old names. These tests include RepositoryImporterUnitTest, ObjectSetXmlReaderUnitTest, the message-generation tests and the DNS resolver test. They will stop compiling once the rename lands. Every caller should use the new class name and the new method names, and each test's checks should stay exactly as they are, so the suite keeps building and passing as before.

Today RepositoryImporterUnitTest imports com.dalnonex.common.misc.TestSupport and uses three of its static helpers. It calls openResource to load testobjects/SeedData1.xml. It calls assertGreaterThan to require more than one import result. It calls assertBytesEqual to compare CONTENT1 and CONTENT2 with what getSeedData returns for the two seed data IDs. The helper class is now TestHelpers. Its byte-array assertion is assertByteArrayEquals, readXmlResource is now loadXmlResource, and readTextResource is now loadStringResource. openResource and assertGreaterThan keep their names. The old references therefore break compilation.

I could keep TestSupport as a thin deprecated alias that forwards to TestHelpers, so callers need no edits. I'd rather update the callers directly. The changes are mechanical and spread over only a handful of test classes, and a forwarding shim would leave two names for the same helpers. In this file I swap the import and make the three kinds of call sites use TestHelpers, with assertBytesEqual becoming assertByteArrayEquals. The arguments stay as they are: getClass(), the resource path, the true flag, the message text, the bound of 1 and the expected arrays. I need to check that each renamed helper keeps the argument order, types and semantics of the old one, especially that assertGreaterThan still takes its threshold before the actual value.

The same edit applies to ObjectSetXmlReaderUnitTest, RecursiveDNSResolverUnitTest, and the message-generation tests that load XML and expected text resources. Other files in the project probably reference TestSupport too, so I'll search for every remaining use before finishing. No new test is needed. The existing tests pin the behaviour, and they should compile and pass with the same assertions as before.